When a face has a hole whose corner lines up exactly with an outline corner and another corner, the filled face comes out wrong: triangles run through the hole or along its edge. Holes must stay open and the surrounding plate stay filled.

The method that tests whether a bridge is blocked walks each ring's edges c–d and reports a crossing between the bridge a–b and the edge. It skips any edge that shares an endpoint with the bridge. A ring corner that lies exactly on the bridge, between its ends, is not caught. The edges meeting at that corner only touch the bridge there, so they probably do not count as crossing it. So bridgeEnd can pick an outline corner whose straight line runs through a hole corner, for example along a diagonal. The cut then runs along or through a ring, and the triangles cover the hole.

I test every corner c before the shared-endpoint skip. If c is neither a nor b, is collinear with them (cross equals zero) and lies strictly between them, the bridge is blocked. Strictly between means the dot product of c−a and c−b is negative. The strict sign leaves the bridge's own ends out, and bridgeEnd moves on to the next nearest corner. The collinearity test is exact, which suits aligned STEP coordinates but may miss near-collinear cases. A test should cover a plate with a square hole listed before the outer bound: the hole stays white and the plate around it stays grey.